The thread pool manager still calls the old configuration and worker accessors: worker count, queue capacity, the discovery-mode check, and the flag that stops workers. These have been renamed elsewhere. It must use the new names so the agent compiles and the pool keeps being sized and stopped as before.

The lazy initialiser in ThreadPoolManager builds the singleton from BtmConfig2.getWorkerCount() and getQueueCapacity(). When BtmConfig2.isDiscoveryMode() is true, it forces one worker, a queue of 100 and PoolMode.OFFLOAD_DISCOVERY. The shutdown path walks the workers list and calls setActive(false) on each. The configuration accessors are now getTransmitWorkers(), getEventQueueCapacity() and isOffloadDiscovery(). The worker stop flag is now setRunning(false), probably so it is not confused with the new per-thread SqlBlockTracer and PojoBlockTracer, which use setActive. So this class has to follow the new names. I will only substitute the calls and keep the surrounding logic.

Before changing the calls I still need to confirm that each new accessor returns the same setting. The worker class should use the running flag to end its loop. Discovery mode must still override the configured sizes with 1 and 100. A test should check that the pool is sized from the configured values and that discovery mode overrides them. It should also check that shutdown sets every worker's running flag to false.